Report template variables are not handled like the template's other child records. Deleting a template should remove its variable records too, and starting a new edit version should carry the variables over to the new entry, just as areas already are.

In the list plugin, the existing tests pin down two things. Removing a template clears its areas, verification rules and abbreviations. Starting a new edit version adds an entry, marks it as the one being edited, copies one area record keyed by repentryid to that entry, and sets template 72 to status "C". Variables in soehrr_rpttplvar probably get none of this. They are likely left behind after deletion and missing from the new version, so the template loses its variables or leaves orphan rows. I plan to treat variables the same way the code already treats areas: delete them in the same cleanup path and copy them per entry when a new version is made, keyed on repentryid.

The form plugin's discard path (confirm No before save) probably needs a look too. It should leave no variable rows, just as it leaves no verification rules. For the tests, I want to assert that soehrr_rpttplvar is empty after deletion, and that exactly one variable row points at the new entry's id.